Clean up noise in the address-formatting code in MethodUtil. Expressions like (sAddr) are wrapped in pointless parentheses, which makes the IPv4/IPv6 selection logic harder to read. Tidy these spots so the code reads plainly. The address chosen and the text returned must stay exactly the same.

In MethodUtil, the loop over addresses takes getHostAddress() into sAddr and checks it is non-null. It then treats it as IPv4 when the text has no ':'. For IPv6 it drops anything from '%' onward and upper-cases the rest. Four uses of sAddr are wrapped in redundant parentheses, as in (sAddr).indexOf(':'). This adds nothing: sAddr is a plain local String, so the parentheses neither change precedence nor cast anything. I am removing them only.

This does not change behaviour. The ':' check, the '%' zone stripping with its delim < 0 branch, and the toUpperCase calls all stay as they are, so "fe80::1%wlan0" still becomes "FE80::1". The same kind of cleanup applies in other files: the parenthesised list argument to FaqAdapter, and the unneeded MediaPlayer listener casts on the lambdas. Removing those casts also frees the MediaPlayer import. A test would only need to confirm that IPv4 text is returned as-is and that an IPv6 address with a zone comes back stripped and upper-cased.